The light dialog has been reworked: the colour preview, the brightness value and the controller it talks to now have different names. The colour wheel's touch handling still uses the old ones, so it breaks. Dragging on the wheel should again update the preview and send the picked colour to the light.

Today the touch listener stores the picked r, g and b on the dialog as bytes and tints `currentColorButton` with them, masking each with 0xFF. It fills `tempbyte[4]` from `dialog.brightness` and reports the colour through `ShowLightDialog.controller.setColor`. Those dialog members no longer fit the reworked dialog. The seek bar listener now writes `dialog.dimmer` and calls `controlFragment.setDimmerValue`, so this listener has to follow the same naming or it does not compile.

I am keeping the change narrow. I tint `colorPreview`, read `dialog.dimmer` with an explicit byte cast, and call `ShowLightDialog.controlFragment.setSlotColor(r, g, b)`. The cast matters because `dimmer` may no longer be declared as a byte. The seek bar listener already casts `red`, `green` and `blue` the same way. The dimmer is still stored as a signed byte, so 200 reads back as -56 unless it is masked. Any other readers of these fields still need a look.

A test should drag on the wheel and check two things: that the preview takes the touched colour, and that `setSlotColor` receives the same r, g and b. It should also check that `tempbyte[4]` carries the current dimmer value.